The case search screen does not build against the search presenter contract. It treats search type, document types and the other filter groups as presenter properties, but the contract only declares functions for them. The screen needs to compile and keep working: picking a type in the top popup updates the search type, and reopening the popup preselects it.

The click listener assigns `activity.presenter.searchType = position` with an Int and reads `searchType` back as a Pair inside `SEARCH_TYPE.indexOf(...)`. `SearchContract.Presenter` declares `setSearchType(type: Int)` and `getSearchType()` as Kotlin interface functions, not as a property. Kotlin gives no property syntax to those functions, and with an Int setter and a Pair getter they could not form one property anyway. So I call `setSearchType(position)` and `getSearchType()` directly. That is simpler than adding a property to the contract, which the mismatched types rule out.

The same fix is needed in the footer holder, in `addKeywordLabel`, and in the `documentTypes`, `hearingProcedure` and similar reads in `SearchActivity`. The contract also needs changes. `getSearchType()` becomes non-null, because the callers read `.first` and `.second` with no null check. The filter getters become nullable, to match how the activity uses the similar getters with `?.takeIf`. If the current type is not in `SEARCH_TYPE`, `indexOf` returns -1, so what `setCheckedPosition(-1)` does still needs a look. A test should check that choosing a position updates the search type and that the popup preselects that position.